When a diary's uuid ends up on more than one row in the Diary table, the DAO has no way to drop the surplus copies while keeping the one we trust. We want a DAO operation that removes every other row sharing that uuid. Without it, lookups by uuid can return the wrong copy.

Today DiaryDaoImpl writes rows and counts them, but nothing removes rows for a uuid. Callers such as the draft save look a diary up by uuid and take firstOrNull(), so a duplicate can silently win. I'll write this method the same way as the other hand-written statements in the class. It asserts we are off the main thread, compiles "DELETE FROM Diary WHERE uuid = ? AND id != ?", binds the uuid as a string and the kept id as a long, and runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction.

I'm not going with a fetch-then-delete-each-row loop. A single statement is atomic, and it leaves the row with keepId alone even when that row is the only match. If keepId matches no row, every row with that uuid gets deleted, and callers need to know that. I'm not returning the count, because nothing needs it yet. A test should insert three rows with one uuid plus a row with another uuid, keep one id, and check that exactly that row and the other uuid's row remain. The interface declaration probably needs this method too, and I still need to look for where the dedupe gets called.